The download preference adapter for the transfer manager returns its reads and writes through opaque reactive types named ti.y_2, ti.b, hj.l and cj.g_2. Nobody reading or maintaining this class can tell what those are. Sibling settings classes and the download task factory are moving to standard RxJava Single and Completable. This class should expose the same standard types so it keeps satisfying the shared storage-settings interface. Behaviour must not change: the same keys, store name and defaults, and reads and writes still run only when subscribed.

Right now getMaxConcurrentTasks and getIsAllowTransferInMetered each build a Callable. The first reads "user.taskpreference.download.maxtasks" from the "tdownloader_task_preference" store with a default of -1, and each Callable gets wrapped in hj.l typed as ti.y_2. The two insertUpdate methods wrap a Runnable in cj.g_2 typed as ti.b. Reading the usage, hj.l looks like a single-from-callable and cj.g_2 like a completable-from-runnable. I'm inferring that from how they're used, though. The names themselves say nothing.

The TransferManager.StorageTransfer interface is probably being switched to io.reactivex Single and Completable, since the other settings classes now override with those types. That means this class has to follow or it won't compile as an override. The closest standard equivalents are Single.fromCallable and Completable.fromRunnable. Both defer work until subscription and pass exceptions to onError, which matches what the wrappers are used for here.

The download task factory picks Completable.fromAction for one of its runnables. It's tempting to do the same here, but these are plain Runnables, so fromRunnable fits without touching their bodies. The Callable and Runnable bodies, the keys and the defaults all stay exactly as they are. One edge case: Single.fromCallable errors if the callable returns null. Reads that fall back to -1 or another default shouldn't hit that, but it's worth confirming that PreferenceStore.get can't return null. I also still need to check that every caller of these methods now expects the io.reactivex types, and that the old wrapper imports go away.

A test should pin a few things down. Subscribing to getMaxConcurrentTasks with nothing stored should emit -1. A write followed by a read should return the written value, for both settings. Nothing should touch the store before subscription.